The drawer toggle's constructor takes the main activity twice: once as the owner and once as a plain Activity for the superclass. Callers end up passing the same object two times. The constructor should need the main activity only once, to keep construction simple and clear.

Right now DrawerToggle takes an Activity_Main and a second Activity. It passes the second one to ActionBarDrawerToggle's super constructor and keeps the first in its field. Activity_Main builds it as new DrawerToggle(this, this, drawerLayout), so the two arguments are always the same object. Activity_Main extends Activity, so I can hand the single activity parameter straight to super and stop importing android.app.Activity. I don't want to keep the extra parameter around "just in case." Letting a caller pass a different activity to the superclass than the one stored would only open room for a mismatch.

The same kind of redundancy shows up elsewhere, and I'll clear it in the same pass. DrawerItemClickListener and FileDeleter each have a constructor with a byte argument it never uses, which just forwards to a private constructor. I'll make the real constructors package-visible and drop the byte overloads. Then I'll update the callers in Activity_Main and ConfirmDeleteClickListener. The FileDeleter there still runs synchronously, as its comment says.

I should search the project for any other callers of these constructors. Behaviour doesn't change, so compiling and a quick check that the drawer still opens and closes should be enough.